The lottery-detail list's refresh listener is built on project-local callback interfaces (`RefreshBinder`, `UrlResultListener`). Its completion calls have unclear names (`㜞`, `ᶨ`), which makes the paging logic hard to read and to connect to the pull-to-refresh layout. I want it to work through the refresh library's own refresh and load-more callbacks, using the library's readable finish methods. Page behaviour must stay exactly as it is today.

Today `LotteryDetailRefreshListener` implements `RefreshBinder` and `UrlResultListener`. `onResult` receives a `refresh.RefreshLayout`. It increments `activity.pageNumber`, writes it into `loader`, asks `LotteryDetailPresenter.loadData` for the page, and then casts to `SmartRefreshLayout` to call `㜞()`. `bindRefreshLayout` takes a `SmartRefreshLayout`. It resets the page to 1, loads, and calls `ᶨ()`. From what each callback does, `onResult` is really load-more and `bindRefreshLayout` is really refresh. The two unclear calls behave as finishing load-more and finishing refresh. I plan to implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` directly, using `onRefresh`/`onLoadMore` with the library's `RefreshLayout` type and `finishRefresh`/`finishLoadMore`. I prefer this to keeping the local interfaces and only renaming, because those interfaces add nothing over the library contract.

`onRefresh` now gets the interface type rather than `SmartRefreshLayout`, so `finishRefresh` has to be reachable on `RefreshLayout`. That probably holds, but it needs a check. I keep the existing cast in `onLoadMore`. The same conversion applies to the bet, open-lottery, achievements and betting-game listeners. Wherever these listeners get registered on the layout probably needs a look, as do any remaining users of the old interfaces. A test should pin down three things. First, refresh sets the page to 1 before loading. Second, load-more advances the page before the request, so it stays advanced if loading fails. Third, the matching finish method is called once per callback.